The coupon list's activate/unlock event checks its argument and compares items through helpers with unclear names (`e_2.s1`, `e_2.Z0`). Readers cannot tell what those calls do. The class should use the standard Kotlin runtime null-check and equality helpers, matching the other event and action classes.

Right now `ActivateOrUnlockCouponItemIntent` imports `ey.e_2`. Its constructor calls `e_2.s1(couponListItem, "couponListItem")` to reject null, and `equals` relies on `e_2.Z0` to compare the two `couponListItem` fields. The class comment and the parameter-name string show these are a not-null parameter check and a null-tolerant equality test. The names `s1` and `Z0` say nothing about that, so anyone reading or changing `equals` has to look them up. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import. Behaviour should stay the same, but I should confirm that `e_2` really maps to those intrinsics before the swap.

The same rename runs across the other event classes, such as `ShowNews`, `SelectPet` and `ExternalWeb`, and `ListContent` gets the Compose equivalents. So I'm not writing a local wrapper or inlining a hand-written null check. Using the same names everywhere is the aim. A test should pin down three things: constructing with null still throws, two intents with equal items are equal, and their hash codes match.